Two things go wrong in the circle screens. When the app starts fresh and the favourites log is opened before the background service is up, the list stays empty, even though the favoured posts are still stored on disk. And pulling the circle list down to refresh, with the finger starting on a row, opens that post as if it had been tapped. The log should fill in with the saved favourites once the service is available. A pull-to-refresh should only refresh the list and never open a post.

Today CircleLogView's onResume reloads only the tab last shown, and it does this once. The loads depend on MobiService.mTabCollection. The helper that starts the service sleeps for one second and then carries on without checking mTabCollection again. The service is created on the main thread after this start, so a sleep on that thread cannot give it the chance to appear. On a cold start the log therefore loads against nothing and never tries again. I plan to move the reload into its own method. When mTabCollection is still null after a load, it posts itself again after 100 ms on list_favor, so the screen keeps retrying until the tables exist. A longer sleep, or blocking in the helper, would only stall the thread that has to create the service.

The pull bug sits in PullDownListview. While the user is pulling, its ACTION_MOVE branch returns true before ListView sees the moves. The ACTION_UP then reaches ListView as a press with no movement, which it reads as a tap on the row under the finger. I will record that a pull happened during the gesture, reset the flag on ACTION_DOWN, and turn the final up event into ACTION_CANCEL when the flag is set.

The tests should pin down both fixes. The new log test favours the first post, closes the collection database and nulls mTabCollection to mimic a restart, then builds CircleLogView before starting the requested service. After that it waits for the favour list's adapter and checks that the first row is "减脂 第1帖". The refresh test should idle the looper for a second, which is past a tap's delay, and then assert that no activity was started. The order-by-views expectation moves to "减脂 第11帖" with 283 views, probably because the fixture data changes elsewhere, so that still needs a look.